Moving a pin freezes the map screen. After "move", a long press looks up the street address before the move is saved, and that lookup can go to the network, so the UI hangs until it answers. The address also comes back in the device language, but it should be in Greek.

Separately, while the pin form is open, a sync started on return from the camera should only refresh the user and leave the nearby map data alone. Once the form closes, normal syncing must resume. Both behaviours matter for field work on slow connections.

In onMapLongClick, when movingPin is set, the code calls addressAt(point), passes the result to MarkerManager.setAddress, saves the move through SyncDataHelper.savePinMove, clears movingPin and reloads markers. All of this runs on the main thread. addressAt builds a Geocoder with the default locale and calls getFromLocation, which may block on the network. I want the geocoder call on a background thread, and the three steps that use its result back on the UI thread through runOnUiThread. I also want the Geocoder built with Locale.forLanguageTag("el") so addresses come back in Greek. A plain Thread is enough for one lookup per gesture.

The ordering needs care. I capture movingPin into a local and clear the field at once, before the thread starts. That way a second long press during the lookup starts a new pin instead of moving the same one twice. The save and loadMarkers(false) still run together after setAddress, because the moved pin gets a new key and the cache has to be reread with its links. addressAt already returns null on IOException or an empty result, and setAddress receives that null as before. lastLocation is now read when the UI step runs, not at the moment of the press.

The loaded flag is the second issue. Today pin creation and case 101 (add box) call updateNearbyData with MapDataStore.isLoaded(), which keeps whatever the flag was. I want it set to true whenever the form opens, so a sync on return from the camera only refreshes the user. Setting it means it must be cleared too. closePinData is the single exit, so it calls MapDataStore.setLoaded(false) right after dismissing. Whether every other path to updateNearbyData still behaves correctly needs a look.

For tests, the move case can no longer assert right after idle(). It has to wait until the old pin shows record_status "D", and it should also check that the move prompt toast appeared. Tests that leave the form open should close it with back, so the loaded flag is reset between tests. The existing back-key sequence is worth pulling into a helper for this.